The native ad bridge builds its first ad type's view from a class called ConfigResponse. That name reads like a network response model, not a view, so the view construction is confusing to read. The view should carry a descriptive name that matches the naming of its sibling ad views.

In NativeAdBridge, the view factory compares adData.getAdType() against a chain of decrypted strings. Each branch instantiates a view class with (context, controller). The first branch builds a ConfigResponse, but every other branch builds a class named like SquareAdView or BannerAdView. That one misleading name hides what the first branch actually renders. I am treating this view as a category banner and renaming the class to CategoryBannerAdView. It keeps the same constructor and the same place in the ads.splash.view package, so only the import and the constructor call in this file change. The encoded type strings stay as they are, and I am not reading them.

The class file itself has to be renamed, and every other reference to ConfigResponse across the project needs a search. This covers layouts, reflection, and any keep rules that name the class by string. A test should check that the first ad type still yields a view of the renamed class, and that the other branches are unaffected.